On the info screen, tapping the rate button crashes the app on devices with no app store installed. Nothing can open the store link. Tapping it should instead leave the user on the screen and tell them that no app store is installed.

In InfoActivity's onClick, the rate branch builds an ACTION_VIEW intent from a market://details?id= URI, using the package_name string resource, and calls startActivity directly. On a device with no app that handles market links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. HomeActivity, QuoteDetailsActivity and MainActivity's options menu launch the same intent in the same way, so they get the same guard and message.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast saying "No app store is installed." I could check resolveActivity first or fall back to a web link, but catching the exception is small and matches the other screens. It also covers a handler that disappears between the check and the launch. This file needs the ActivityNotFoundException import, and I should check that Toast is already imported here. A test should run on a device or emulator with no store app and tap the rate button. It should confirm the screen stays open and the toast appears.